The map history screen misbehaves after its view is torn down and rebuilt, for example on back navigation or tab switches. A map manager from the earlier view can be reused or fed late. Several click and tab observers keep running against a destroyed view. Separately, the history seek bar can reach positions that have no matching point, because its range counts locations that are filtered out before drawing. The seek bar range should match the drawn points exactly, and nothing from an old view should outlive that view or touch the new one.

The fragment keeps a single BehaviorSubject named googleMapManager as a val, created once with the fragment instance. onViewCreated asks the SupportMapFragment for the map. When the map arrives and the first iconHasBadge value comes in, it pushes a new GPSTracker01MapHistoryGoogleMapManager into that subject. Consumers take(1) from it. Because the subject outlives the view, a rebuilt view's consumers immediately get the manager cached from the previous view. That manager is bound to the old map and the old mapFragment. A map callback that the old view started but that fires late would also push into the shared subject and reach the new view's consumers.

My fix is to recreate the subject at the start of every onViewCreated, so the field becomes a var. I also capture it in a local, managerSubject, which the async map callback closes over. That way a late callback from an earlier view writes only into that view's abandoned subject, never into the current one. I could have cleared or reset the subject in onDestroyView instead. But a BehaviorSubject cannot be emptied, and an in-flight callback would still reference the field. Capturing a per-view instance is the simplest way to isolate views.

The second problem is in the locations subscriber. It sets the seek bar max to locations.size - 1 and decides whether controls are enabled from locations.size > 1. It then hands the manager createItemsFromLocations(), which drops zero-coordinate points. With any zero points present, the seek bar range exceeds the manager's item list. Scrubbing to the end then points past the last drawn item, and the controls can be enabled when only one real point remains. I will compute the items once and derive repeatable, the max and the update argument all from that list. That also means the filter runs only once. An empty filtered list gives a max of -1 with controls disabled. The old code produced the same value for an empty location list, so I'll leave that edge unchanged, though it may deserve a look.

Third, several subscriptions are never tracked: the vehicle button clicks, both traffic warning buttons, the database-error toast stream and the currentTab observer in onCurrentTabChanged. They keep the old binding alive and can run after the view is gone. The toast path calls requireContext(). I'll wrap each in disposable.add, as the other streams in this method already are. The inner getGpsTrafficRiskEnabled subscriptions created per click also go into disposable, so a pending result doesn't land on a dead view. onDestroyView probably clears this composite. I need to confirm it calls clear() rather than dispose(), because a disposed CompositeDisposable silently disposes everything added later, which would break the rebuilt view.

One subtlety is the error stream. It now flatMaps from the fresh per-view subject, which is what I want. Any other field reads of googleMapManager elsewhere in the file should read the current view's subject. I should check that none of them run from callbacks that might fire before onViewCreated reassigns it.

Tests should pin down the following. After the view is destroyed and recreated, consumers receive only a manager built for the new map. A map-ready callback delivered to the old view does not reach the new subject. Given locations that include zero-coordinate entries, the seek bar max equals the filtered item count minus one and the enabled state follows that count. After onDestroyView, clicking the old buttons or changing currentTab triggers no work and shows no toast.